When a player dies, no death location is recorded. So /dback has nothing to send them back to, and it reports that no death location exists even right after a death. Players need /dback to return them to the exact spot, dimension and facing where they died, so they can recover their items.

In PlayerEventHandler, the AFTER_RESPAWN handler only applies the configured respawn point from ModConfig.getRespawnPoint(). Nothing stores where the player died, so the player data never gets a last death location for /dback to use. At respawn time, oldPlayer still holds the position, rotation and level where the player died. The `alive` flag tells a real death apart from an End-exit respawn. So when `!alive`, I build a LocationData from oldPlayer's dimension identifier, x/y/z, yaw and pitch. I save it through UserInfoManager with withLastDeathLocation. I capture it here, before the respawn-point logic runs, rather than in a separate death event, because both entities are available here.

Other mods or rules may want to veto saving a death spot. So the save goes through a TeleportApi check with a DEATH_BACK context and the death coordinates, and is skipped if the check refuses. I still need to add the PlayerData field and the /dback command. A test should confirm three things: /dback reports no location before any death, the player respawns at 0 after /kill, and /dback returns them to x 30, z -20 once the destination chunk loads.